The demo camera's settings screen test only toggles the microphone and never checks that each settings row is visible at tap size with its correct label. A broken or hidden row in the experience demo would go unnoticed. The test should cover every row the demo user sees.

Today demoSettingsChangeTheDemoCameraAndRefuseTheNetworkRow opens the demo settings, clicks settings_mike_toggle and checks that the demo camera's volume flips between 0 and 100. It never checks the rows themselves. A row could be hidden, collapsed to nothing, or carry the wrong text, and the test would still pass. CameraPagesRowsTest already has a helper, row, which finds a row by id and checks that it is shown at a tap's size and holds its word, itself shown. I'll reuse that instead of writing a second check. It is package-private, so it has to become public to be called from this test's package. I'm making it public because the other settings tests are also starting to use it.

I'll pair seven row ids with their labels: General, Network, Firmware update, Motion detection, Local storage, Picture orientation and Delete camera. Then I'll loop over the pairs and call row on each. The microphone toggle has no text to match, so I'll check it directly: it must be shown and its parent must be at least 40 tall. That is the same bar the picture-and-sound test uses. The existing volume and network-row checks stay as they are.